The Robolectric screen helpers have two gaps. First, when a tournament is created with many players, marking a woman ("w:" prefix) further down the list crashes with a null view holder, because that row has not been laid out yet. Second, tests have no way to check what the app actually persisted. They can only read the screen. Tests need a reliable way to mark any player, however long the list, and a simple way to read back the stored tournaments so they can assert on saved data.

The helper that fills the create screen loops over the players. For each name starting with "w:" it calls findViewHolderForAdapterPosition(i) on the players RecyclerView and clicks the sex toggle. RecyclerView only keeps holders for rows it has laid out, so for a position off screen that call returns null and the test dies with a NullPointerException. The fix I want is to scroll that position into view first with scrollToPosition(i). Then I idle the main looper through shadowOf(Looper.getMainLooper()) so the layout pass runs before I look up the holder. I could instead drive the adapter's data directly. But clicking the real toggle keeps the test exercising the same path a user takes, so scrolling is better. Early positions already on screen are unaffected, since the scroll is a no-op there.

For checking persistence, I'll add a static helper that opens the app's Room database and returns getAllAmericanos() from americanoDao(). It builds AppDatabase with the application from RuntimeEnvironment and the same name the app uses, taken from R.string.database. It has to allow main-thread queries because tests call it on the main thread. I close the database in a finally block so a second handle doesn't linger between tests. Whether a second open handle sees the app's writes depends on those writes having finished. Callers should probably wait on the app's background work first, using the existing await helper, before reading.

A test should create a tournament with enough players that some "w:" entries sit off screen. It should then assert that the saved list contains it with the expected players.